Three problems in the GreenDao helper class need fixing. Deleting a search-history word that is not stored should do nothing instead of failing. Saving map city points and engineer points from a network result should run in the caller's flow rather than on a fresh thread for every call. Inserting an upload record should replace the earlier record for the same order, not match it by file rule ID, so each order ends up with one current upload entry.

The search-word delete queries SearchEntity by name with no type filter. It calls unique() and passes the result straight to searchEntityDao.delete. When no row matches, unique() probably returns null, and passing null to the DAO delete likely throws. I'll guard the delete with a null check so a missing word is a quiet no-op. I leave the query itself alone. A name can still match across types, so unique() could also complain if duplicates exist, and that needs a separate look. For the map-point inserts, both methods run Observable.fromIterable with observeOn(Schedulers.newThread()). That spins up a new thread per call and lets writes race with later reads or clears. Switching to Schedulers.trampoline() keeps the work on the subscribing thread in order, which is simpler than adding a dedicated single-thread scheduler. Callers should be checked, because the inserts now block whoever calls them.

In insertUpload, the code first calls delUpload with mobleEntity.getFileRuleId(), but the intent is that each order holds one upload record. So I'll delete by getOrderId() instead. I still need to confirm that delUpload actually filters on the order-id column; if it filters on the rule ID, it needs to change too. The method dereferences mobleEntity before its own null check, which is odd, but that predates this work. Tests should cover three things: deleting an absent word does not throw, the map points are present right after the insert call returns, and a second upload for the same order replaces the first.